If the search field in the search bottom sheet is cleared while a search is still running, that search's places can still show up instead of the history, and the loading state can hang around. An empty query should always bring back the plain history view.

Today onQueryChanged with a null or blank query only resets query and entry to the history. A search started by an earlier non-blank query keeps running in lastSearchJob and can write its places into state after the clear. loading is not reset either. The fix is to cancel lastSearchJob in the blank branch and set loading to false there. onCleared also cancels the job, so a holder outside a ViewModelStore gets a clean teardown. A related race lives in the composable. LaunchedEffect delivers the initial null asynchronously, so it can land after the user has begun typing. Switching to a DisposableEffect keyed on query runs the call as the composition is applied.

The test should type "Hauptbahnhof", clear right away, then idle the main looper long enough for any search to finish. It then asserts that query is null and content is NavigationExplanation, not search results.